On the recorded-TV player screen, swiping does nothing: the right-half swipe for volume and the left-half swipe for brightness never respond, though the live TV and film players support them. The screen can also crash when it starts seek-progress updates, and it seems to keep updating progress after the user leaves. Swipes should work here as they do in the other players, the screen should not crash whatever step size the presenter reports, and no progress updates should keep running once the screen is closed.

The activity has full swipe handling in its onTouch logic. It measures the drag, and past a small threshold it picks volume or brightness by which half of the screen the touch began on. But onCreate never registers the activity as the touch listener of vvPlayChanelPlayerRec, so that code never runs. Registering it right after audio_manager is obtained fixes this, since the volume branch needs audio_manager. In that branch, max_volume is declared as a local int. That probably shadows a field of the same name, so whatever else reads the field never sees the real maximum. I will assign the field instead. PlayerFilmActivity has the same shadowing and gets the same fix.

The seek-progress timer is scheduled with a period of presenter.discretTime()*1000. Timer.schedule throws when the period is not positive, so a step of 0 crashes the screen. I could guard inside the presenter, but discretTime() may also feed the seek arithmetic. Clamping only the timer period with Math.max(1, …) leaves those values alone and keeps the period at least one second. A negative value is clamped the same way. The comment about the period needs to say this.

onDestroy only calls the player's onDestory. Both the seek-progress timer and the play-progress timer keep firing afterwards and can touch views or a player that are already gone. I will cancel both there. Tests should check that a vertical drag on the right half changes the stream volume, that a zero discretTime schedules without throwing, and that no timer task runs after onDestroy.